The adapter that drives the editor's horizontal option list is called `ColorsAdapter`, but it serves every category: colors, logos, backgrounds, styles and edges, for both QR and barcode editors. The barcode editor already imports it under an alias to hide the mismatch. The name misleads anyone reading or extending the editors. The adapter should carry a name that matches what it does, used the same way everywhere.

Right now the adapter is named `ColorsAdapter`, yet both activities hold it in a field called `editorDataRvAdapter`. `SelectQrTabAction` uses it to reopen the COLORS, LOGOS, BACKGROUNDS, STYLES and EDGES tabs, and `SelectBarCodeTabAction` to reopen COLORS and the backgrounds tab. `BarCodeEditorActivity` already imports it under the alias `EditorDataRvAdapter`. I'm renaming the class in `colorpicker` to `EditorDataRvAdapter`. That is better than adding more aliases, which would only spread the mismatch across more files. Every import, field type and local has to follow: the lateinit field in `QrCodeEditorActivity` and its constructor call, the two tab actions, `ItemClickTask`'s field and constructor (whose parameters I'll name `adapter` and `position` to match the fields), and this setup coroutine.

In `EditorRvSetupCoroutine` I'm also renaming the locals from `colorsAdapter` and `colorsAdapter2` to `adapter` and `adapter2`. Behaviour stays as it is. The field is still read twice with an uninitialized-property check each time, the horizontal `LinearLayoutManager` is kept, and `onItemClick` is still set to a `SelectionHandler`. Nothing here changes at runtime, so building the project and confirming that no `ColorsAdapter` references remain should be enough. A quick check that tapping a category still reaches `SelectionHandler` would confirm the wiring.